Receipts printed with the color-vertical/size-horizontal layout have two problems. Once a narrow 56 mm new-MPOS print widens the quantity column, every later receipt at any paper width keeps the wider column until the app restarts. Also, with the size separator option on, a color block with no quantities leaves a stray line behind. Both should print cleanly.

In setSizeCount, the 56 case on a new MPOS assigns WEIGHT_ITEM_NO to the static WEIGHT_ITEM_NUM, and nothing ever puts it back. Because it is static, that wider value leaks into every later instance and every later paper width for the rest of the process. The simplest fix that keeps the existing switch intact is to reset WEIGHT_ITEM_NUM to 0.8f at the top of setSizeCount, next to the existing reset of horizontalSizeCount. That way each call starts from the default and only the 56 branch widens it. Turning the field into an instance field would be cleaner, but other code may read it statically, so that needs a look first. I assume 0.8f is the intended default, and I should check it against the field's declaration.

In the block-building loop, when hasSKU is false the code deletes one line, on the assumption that the last line is the size-name row. With sku_separator on, the separator row comes after that row, so deleting one line removes only the separator and leaves an orphan size-name row. When the separator is on, I delete one more line first. Tests should cover a 56-then-80 sequence on new MPOS to confirm the weight resets, and an empty color block with the separator both on and off.